The workout experience question (page type 47) comes up in the guide but has no answer cards. The user cannot choose yoga, stretching or strength, so the question cannot be answered. The page should list those three choices, and picking one should answer the question.

Right now setupGuideItems emits a GuideSectionUpdate for several sections, such as belly with its GuideItem cards, but it never fills the experience section. GuideSectionUpdate has no case that maps a view id to workoutExperience, and guidePages has no entry for 47. The page therefore has nothing to render and nothing to dispatch when a card is tapped. My plan is to build three GuideItem cards (yoga, stretching, strength) at itemHeight 80, wrap them in a GuideSimpleExpandList titled guide_exp_title, and emit them with viewId 15. That fits the belly section, which is fed the same way, and it needs no new state path.

Other pieces have to agree with this. GuideSectionUpdate needs a 15 case that copies into workoutExperience. guidePages needs 47 mapped to ExperienceDetailEvent(it, 1). Unlike belly, the experience section restores no saved pick, so nothing shows as pre-selected. A test should check that emitting viewId 15 sets workoutExperience to the three items in order, and that tapping position 1 produces ExperienceDetailEvent.